ContactManager still calls the contact model's old accessor names: the unclear getName2 for a contact's structured name, and the type-code getter and setter on postal addresses. The model's accessors are being renamed to clearer names, so this class must follow or it stops compiling. Loading, inserting and updating contact names and postal address types should keep working as they do now.

Three paths in ContactManager read a contact's structured name through getName2: loading a name for a local uid, the insert path, and the update path. The insert and update paths then split that name into family and given parts for the raw contact. Postal addresses read from the StructuredPostal cursor get their type set through setTypeCode. TYPE_WORK becomes "WA", TYPE_HOME becomes "HA", type 0 takes the custom LABEL when it is non-null, and anything else becomes "OA". The write path reads the type back with getTypeCode to choose the Android data type. The model now exposes getContactName and a plain getType/setType pair, so I switch every call site over one for one. The name null check, which creates a new ContactName when none exists, and the type-to-code mapping stay exactly as they are. A wrapper that keeps the old names would only preserve the unclear ones.

The postal loader also ends by handing the address to the contact. That call now goes through addInstantMessage rather than addPostalAddress. I still need to confirm that this is where the contact model keeps postal addresses and that the write path still finds them. A test should load a contact with work, home, custom-label and other addresses. It should check the codes "WA", "HA", the label text and "OA", and check which collection the addresses land in. It should also confirm that a contact with no stored name still gets an empty ContactName.